When a folder path contains a literal '*', the library's path-prefix lookup fails to find that folder's comics. The backslash it puts before '*' means nothing to SQLite GLOB. Paths with asterisks should match literally, so those comics are listed and found like any others.

Right now escapeGlob puts a backslash before each '*' and then appends one trailing '*'. The intent is a prefix pattern in which a star from the path matches only itself. SQLite's GLOB has no escape character, though. So "/a*b" becomes "/a\*b*": the backslash is a literal character that real paths do not have, and the star after it is still a wildcard. Any folder with an asterisk in its name therefore matches nothing. The fix is to wrap each '*' in a character class, "[*]", which GLOB reads as a literal star.

I also need to skip the normal append after writing the bracket form, or the bare star would follow it. Moving to LIKE with ESCAPE is an option, but LIKE is case-insensitive for ASCII and has its own wildcards, so brackets are the smaller change. Other GLOB metacharacters, '?' and '[', are still not handled here; that probably needs a separate look. The doc comment needs updating as well. A test should store a comic under a folder whose name contains '*' and check that listing that folder returns it.